In the Recipe class, the ingredients() method stores the JSON array it reads under INGREDIENTS in a local variable named tagList. That name looks like leftover copy from tag-handling code and misleads anyone reading the method. The variable should have a name that says it holds ingredients, and the method's behaviour should stay exactly as it is.

Right now ingredients() fetches the array with arrayForKey(INGREDIENTS) and assigns it to tagList. If that value is non-null, it reads its length, sizes an ArrayList<Item> to match, and goes through it index by index with getJSONObject. It wraps each non-null object in an Item and adds it. The name tagList has nothing to do with ingredients and points readers toward tags, so I'll rename it to ingredientArray. That matches what it holds and, by calling it an array, sets it apart from the ArrayList named list.

This is a pure rename inside a single method, so the null check, the loop bounds and the try around getJSONObject keep their current behaviour. Every use of the old name sits in this block, so nothing outside the method needs to change. Callers shouldn't notice anything. An existing ingredients test, if there is one, should pass unchanged, and there is no new behaviour for a new test to pin down.